The code that consumes three-value tuples reads them through an opaque `p2.o` type and its unclear fields `a_4`, `b` and `c`. We want these sites to use the standard Kotlin `Triple` type and its named accessors, so that each read is clear and matches what the upstream streams emit.

Right now `HighWattageOverlayObserver.accept` casts the emitted object to `p2.o` and unboxes three Booleans from `a_4`, `b` and `c`. The second flag drives the warning branch and has priority, so each emission triggers at most one of the two actions. The same pattern shows up in `ControlConfigurationMapper`, `OnlinePeripheralFilter`, `ConnectedPeripheralFilter`, `ThirdPartySectionsCombiner`, `LoadSelectionHandler`, `ClimateAlarmConsumer` and `HomeSliderCombiner`. If the producers emit `kotlin.Triple`, these casts must change everywhere together, because any site left behind will fail its cast at runtime.

I am switching each cast to `kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`. The positional meaning stays as it is: `a_4` becomes first, `b` second, `c` third. The branching logic stays unchanged. A test should emit a Triple with each flag combination, and check that when the second flag is true only the warning path runs. Other consumers of `p2.o` probably still need a look.